AttachmentContextSerializer does its job of encoding an AttachmentContext as attachToEntryId at index 0 and attachmentPosition at index 1, but it is written against short, opaque type and method names such as cn.b0_2, cn.y0_2, bn.a_2 and mf.b1_2.t. Nobody can tell what the calls do without chasing those names. I want it written in terms of the kotlinx.serialization serializer, descriptor, encoder and decoder API, with the same wire format and the same behaviour, so the code is readable and matches the sibling serializers being converted alongside it.

Right now the class implements cn.b0_2 and keeps a static cn.y0_2 descriptor built with two k(...) calls, for "attachToEntryId" and "attachmentPosition", both flagged false. deserialize calls decoder.b(descriptor) and then composite.m(). It loops on composite.n(descriptor), reads index 0 with f(...) and index 1 with E(...) using AttachmentContext.childSerializers[1], throws zm.l_2 on any other index, and closes with a(...). serialize casts the composite to q4.c_2 to call I(...) and H(...). The logic is sound. The problem is that every name is unclear, so a reader has to infer from the call pattern that b means beginStructure, n means decodeElementIndex, and so on.

The call shapes make the mapping fairly clear. The descriptor type takes a serial name, the serializer and an element count, which is PluginGeneratedSerialDescriptor, and k is addElement. The interface is GeneratedSerializer, and childSerializers and typeParametersSerializers return KSerializer arrays. Index 0 is read as a string element, so cn.k1.a is StringSerializer.INSTANCE. mf.b1_2.t(name, value) is a null-parameter check, which matches Intrinsics.checkNotNullParameter once the arguments are swapped to (value, name). zm.l_2(index) becomes UnknownFieldException, and cn.w0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also add a jspecify @NonNull on the type argument, written as GeneratedSerializer<@NonNull Object>.

I could wrap the existing names in readable helpers, or rewrite the class as an idiomatic Kotlin @Serializable. I won't do either. A wrapper keeps the opaque layer alive. A rewrite risks changing the descriptor name, element order or required flags, and that would change the wire format. A one-for-one rename keeps the structure identical, so the decode loop, the seen mask and the constructor call AttachmentContext(seen, entryId, position) carry over unchanged. The casts in serialize become casts to CompositeEncoder. They are now redundant but harmless, and I leave them alone to keep the edit mechanical.

The edge cases are the ones the code already handles, and they must stay as they are. The descriptor count of 2 has to match the two addElement calls, because their order fixes the indices. Index -1 ends the loop, and any index other than -1, 0 or 1 must still throw, now as UnknownFieldException(index). A field that is never read stays null, and seen records what was read: 3 when both fields arrive, 1 when only the entry id does. The position read passes the previous position value through as decodeSerializableElement's old-value argument, exactly as E(...) did. decodeSequentially() is still called, and its result is still ignored, so decoding always goes through the index loop.

The same conversion applies to TriggerSerializer, TriggerableContentSerializer, DeregisterDeviceInputSerializer and probably other files in these packages. TriggerableContentSerializer has its own import of app.util2.b1_2 that gets replaced. Each file needs the matching kotlinx.serialization and jspecify imports. I still need to check that the project's dependencies expose the internal kotlinx.serialization classes to Java and include jspecify. I also need to check that AttachmentContext.childSerializers is typed so that it fits a KSerializer array.

A test should round-trip an AttachmentContext through a format such as JSON and confirm both fields survive. It should check that the descriptor's serial name, element names and indices match. It should feed input with an unknown element index and expect UnknownFieldException. It should also decode input missing attachmentPosition and confirm the constructor receives a seen mask of 1 and a null position, so the required-field handling stays where it was.